Signed-in users have no way to see who commented on their clips or followed them. The app should list these notifications page by page, open a clip's comments or a follower's profile from one, mark it as read, and let the user delete one.

The API interface already has a "Notifications" section header, but it declares no endpoints beneath it. That leaves the notifications screen and its callbacks with nothing to call. The screen loads pages through a paging fragment, so I need a paginated GET on "notifications" that takes a page query and returns the same Wrappers.Paginated envelope the other lists probably use. Marking an item read becomes a form-encoded POST to "notifications/read" carrying the id. Deleting becomes a DELETE on "notifications" with the id as a query parameter, because DELETE requests generally carry no form body.

Neither action needs a typed result, so both return a plain ResponseBody, which the silent and refresh callbacks consume. Those callbacks need to move onto Retrofit's Callback interface so they match. I also need to import the new Notification model. The endpoint paths and parameter names should still be checked against the backend. A test should confirm the page and notification query parameters and the form field name.